The selling and social test suites each keep their own copy of generic test helpers: store access, toast reading, delayed waiting, and WeChat reply intents. These live in the domain helpers Sell and Soc. The duplication drifts and clutters those helpers. The generic pieces should live in one shared place that every test uses, leaving Sell and Soc with domain-specific steps only.

Right now ShipGoodsTest statically imports store from Sell and reads toasts through Sell.toast(), both after the wrong pay password and after "赠与成功". The social tests do the same through Soc.store and Soc.toast(), and some tests also use Soc.later, Sell.later and Soc.wx. None of these depend on selling or social flows. They are generic Robolectric plumbing, and they are probably implemented twice. Drive already holds the generic driving steps (click, type, until, next, idle, start), so I'm moving store, toast, later and the WeChat reply builder into Drive. I'm not making one domain helper call the other, because that would tangle two unrelated packages. Drive.weChatReply is a clearer name than wx. Sell.payPassword, Sell.setPayPassword, Soc.pick and the dialog helpers are domain steps and stay where they are.

Every test in both packages needs its import and call sites retargeted. The old definitions in Sell and Soc probably have to be deleted so nobody keeps using them. This is a move only, so the assertions must keep passing unchanged. In ShipGoodsTest that means payStatus is 0 after the wrong password and 1 after the correct one, and line status is 3.